Several names in the search screen and nearby screens say something other than what they do, and that misleads readers. The search activity's paging flag is called `hasMore`, yet it really means the first page of a search has not yet been shown. The method that opens the per-app options menu is named as if it opened a details screen. This is a behaviour-preserving cleanup: rename things so they say what they do, and leave what happens at runtime unchanged.

In the search activity, `hasMore` starts as true. The scroll listener loads the next page only when the end of the list is visible, `loadingMore` and `endReached` are false, and `hasMore == false`. The search loader sets it to false once a page has arrived, next to the comment that paging starts only after a search has shown a page. So it is true while the first page is still pending, which is the opposite of what "has more" suggests. I'll rename it `firstPagePending` and keep its initial value and every check the same, so nothing changes at runtime. Flipping its meaning to fit the old name would touch the logic, so I'm not doing that. The loader writes the field directly, so it must be renamed there too. I still need to search the project for any other reads of the old name.

`showAppDetails` checks the network and then shows the app's options. A separate branch already calls `actionHandler.openDetails()`, so calling this one "details" is confusing. I'll rename it `showAppMenu` and update both callers: the long-click handler and case 0 of the item-click switch.

Alongside this come plain renames in other activities. These include `loadStart2` to `loadStart` with its doc comment and call site, `appContext` to `context`, clearer names for the intent and the tint colour, and listener parameters such as `scrollState`. None of these should change behaviour. The main check is that it builds and that search paging still waits for the first page before loading more.